Text layers allocate a fresh Paint object every time their bounds are recomputed. Bounds updates can happen frequently, for example while a scene is being drawn or edited. The result is needless allocation and garbage-collection churn on a hot path. Bounds measurement should reuse a paint per layer and produce the same results as before.

Today `TextLayer.updateBounds` returns early if `position` or `text` is null. Otherwise it builds a new `Paint`, sets the typeface from `drawable.getTypeface(key, "Regular")` and the text size from `fontSize * Utils.dpScale()`, and then measures the split lines. Callers probably invoke this often, so every call allocates a short-lived object for nothing. I'll hold one private final `Paint` per layer and reuse it.

Because the typeface and text size are reassigned on every call, stale state from an earlier font or size can't leak into a later measurement. I still need to check that nothing else in the method changes other paint properties without resetting them first. A per-layer field is simpler than a shared static paint and avoids worries about concurrent use across layers. A test should confirm that the bounds after a font or size change match what a freshly built paint would give.